The setters and the date getter in MessageInfoBase use meaningless local names such as arg1, arg2, prop1 and prop2. A reader has to trace each one back to its assignment to learn that it holds a formatted address list, a sender address or display name, or the client-submit or delivery-time property. That slows review and makes mistakes easy when these similar methods are edited. The locals in setTo, setCc, setBcc, setReplyTo, setSenderAddress, getDateValue and setDate should say what they hold, with no change at all in behaviour.

In setTo, setCc, setBcc and setReplyTo, the class starts a String local called arg1 at StringHelper.EMPTY. If the collection is non-null, it overwrites the local with the collection's toString(). It then either updates an existing MapiProperty found by descriptor or puts a new one by tag. setSenderAddress reuses one local, arg2, twice: first for the address, written to senderEmailAddress, then for the display name, written to senderName. getDateValue and setDate hold the clientSubmitTime and messageDeliveryTime properties in prop1 and prop2, and getDateValue also keeps the result in a local called arg1.

None of this is wrong, but the names carry no meaning. prop1 versus prop2 is the trap that matters. The getter's order is part of the contract: submit time wins over delivery time, and transport headers come last. Numbered names hide that ordering. Someone could swap the two lookups and the code would still read plausibly.

My plan is a pure rename, kept to locals. In the four collection setters, arg1 becomes addresses, because it holds the formatted address list. In getDateValue and setDate, prop1 and prop2 become submitTimeProperty and deliveryTimeProperty. The DateTime local in getDateValue becomes date. The code itself suggests a larger option: the four collection setters are nearly identical and could share one helper that takes the descriptor. I am deliberately not doing that here. It would change the structure of the class, and this change is meant to be reviewable at a glance as behaviour-neutral. Merging them can come later, and the clearer names make the repetition easier to see.

setSenderAddress needs a bit of thought. The one local first holds the address and is then reassigned to the display name. I could split it into two variables. Instead I keep a single variable, named senderValue, so the control flow and reassignment stay exactly as they are. The two null checks still fall back to the empty string literal "", while the collection setters use StringHelper.EMPTY. I leave that difference alone because this is only a rename. The kind check against 1L and the call to toLocalTime stay untouched in both branches of getDateValue.

Nothing outside this file has to change. Every renamed identifier is a method-local variable, so no caller, subclass or reflection path can depend on it. The method signatures, the final modifiers and the package-private visibility all stay as they are. The new names must not shadow any field of the class. The names chosen, such as addresses, date and submitTimeProperty, still need a quick check against the class members before compiling.

Tests should already cover this, but they are worth pinning down. Setting To, Cc, Bcc or ReplyTo to null should store an empty string in the matching display property. Setting it to a collection should store that collection's toString(). Both paths, updating an existing property and inserting a new one, should be exercised. setSenderAddress with null should leave both sender properties empty. getDateValue should return the submit time when both properties exist, fall back to the delivery time when only that one exists, and convert times to local time when the kind is 1. Those assertions would catch any accidental swap during the rename.